The picture viewer still reaches the contact, main, space and web-view modules through `getInterfaceImpl()`. Those modules are now plugins, each reached through its own `getInstance()`. Until the viewer is moved over it no longer builds, and the paths that depend on those modules stop working:

- the watermark nick fallback
- opening the picture list, for both normal and encrypted photos
- resolving a space file's org
- loading the sender's profile from the menu
- printing
- fetching file comments

The viewer should reach every one of these modules the new way and keep each of these paths working as it does today.

`PicViewActivityV2` reaches four outside modules through a static `getInterfaceImpl()` accessor:

- `ContactInterface` supplies the current user's profile for the nick fallback, and the sender's profile, first with `getUserProfileSync` and then with `getUserProfileAsync` behind a dialog.
- `MainModuleInterface` opens the picture list with either a photo list or a fetcher, including the encrypted fetcher.
- `SpaceInterface` resolves the org of a space file and fetches comments.
- `WebViewInterface` opens the print URL.

The new `ContactInterface`, `MainModuleInterface` and `SpaceInterface` are `BasePlugin` subclasses registered with `@RegisterPlugin`. Their entry point is `getInstance()`, which asks `PluginManager` for the plugin by class. The viewer is written against the old accessor, so these call sites have to follow.

The change is a one-for-one rename of the accessor at each call site, with arguments and surrounding logic left alone. I could wrap the lookups in local helpers or cache the plugin references in fields. That adds state to an activity for no gain, and it would hide the lookup from anyone searching for how modules are reached. `getInstance()` is the accessor every caller is now expected to use, so calling it directly keeps this file consistent with the rest of the move.

The fallback behaviour of the plugins matters for edge cases, because the viewer can run without some modules installed:

- **`getOrgIdBySpaceId`.** The base `SpaceInterface` returns 0 when the org is unknown. The existing `oid > 0` guard already leaves `spaceDo.orgId` untouched in that case, so an empty or "0" org stays as it was.
- **`fetchComments`.** Without the space module it answers the listener with "unsupported". The listener here is wrapped through `CallbackWrapper`, and its exception path should dismiss whatever it set up. I still need to confirm what that exception path does.
- **Profiles.** The contact plugin answers from what the device holds, and a profile that needs fetching goes through the listener's error path. So for other users the sync call may well return null more often. The async branch with the dialog then handles it, and the existing null checks on the profile and nick remain.

Several things need a look before this is done:

- `WebViewInterface`'s new form isn't something I've confirmed. It probably also exposes `getInstance()`, but I have to check that, and that `openUrl` still takes an activity, a URL and a title.
- I need to verify that `openPicListWithPhotos` and `openPicListWithFetcher` still exist on `MainModuleInterface` with the same parameter types, including the `EncryptPhotoObjectsFetcher` case.
- I need to check whether `PluginManager.getPlugin` can ever return null. If it can, each call site would need a null check, which these lines don't add.
- I should search the project for any remaining `getInterfaceImpl()` uses on these four types, since other files are moving in the same way.

For tests, I want to pin down the behaviour that should be unchanged:

- With an org nick empty, the watermark nick falls back to the current user's profile nick.
- Opening the list from a non-space, non-encrypted viewer goes to `openPicListWithPhotos` when a photo list is in the intent, and to `openPicListWithFetcher` otherwise.
- The encrypted path waits for `fetchCurrentMessage` before opening.
- A space file with an empty or "0" org keeps its org when the plugin returns 0, and gets the resolved id when the plugin returns a positive value.
- Print opens the returned URL after dismissing the loading dialog.
- A null sync profile leads to the async call.

Each test can register a test plugin through `PluginManager` and record which method was called with which arguments.